In the SQL-like query parser, a TEXT(...) source does not yield the literal text written inside its parentheses. Also, a query whose parenthesised part contains the word TOP is misread as a TOP limit. Both should parse correctly so text-based queries return the right rows.

The TOP limit is found with query.indexOf("TOP"), and everything after that point is handed to Integer.parseInt. If "TOP" appears anywhere earlier, such as inside the TEXT(...) content or a CMD argument, the parser grabs the wrong place. It then either fails to parse a number or limits the results when it should not. The real TOP clause comes at the end of the query, after any parenthesised source. So I take lastIndexOf("TOP") and accept it only when it sits after the last ')'. A "TOP" inside or before the last parenthesis is then ignored. A possible edge case is a literal ')' after the real TOP, which is unlikely given how the clause looks.

For a TEXT source, argSource currently gets argStringArray. That is probably not the raw inner text the comment describes. I should build a one-element String array from AutomaticTextParser.getInner(source, "(", ")") instead. Tests should cover TEXT with and without the word TOP inside it, and a plain trailing TOP n.